The order-change presenter serializes and parses prices through an unclear `f_2` class from `d.e.a`, with cryptic methods `t` and `k`. That makes the price-calendar code hard to read and maintain. It should use the Gson library through its normal API, so the JSON handling is plain and matches how other presenters are being updated.

Right now OrderChangePresenter creates an `f_2` instance. In the "/order/calendar" callback it calls `t(result)` to turn the response into a JSON string, and it passes that string to `parsePrices`. Inside the key loop it calls `f_2().k(dayPriceStr, PriceBean::class.java)` for each day's entry. From how they are used, `t` is serialization and `k` is typed deserialization, so they probably match Gson's `toJson` and `fromJson`. I'm replacing the import with `com.google.gson.Gson` and using those named methods, and nothing else about the behaviour changes.

The same replacement is being applied in ConfirmOrderPresenter, WaitPayPresenter, WechatAccountApi and the adapters, so this file should follow the same pattern rather than wrap Gson in a helper. I still need to check that the Gson dependency is on the classpath. I also need to confirm that no other place in this presenter refers to `d.e.a`. A test should feed a sample calendar response through `parsePrices` and check that every key produces one PriceBean with the expected fields.